The login screen, and many other screens in the member app, branch on server status codes written as bare numbers such as 3, 8, 12, 14, 20, 21, 22, 25 and 35. Readers have to guess what each number means, and the same number is repeated across many activities, so one slip in a single copy is easy to miss. I want every comparison to read as the meaning of the code (success, unauthorized token, invalid member and so on) from one shared definition. The app must behave exactly as it does today.

Today Login reads getStatusCode() from the response body and compares it against integers. In the login callback, 3 saves the email, password and address and moves on. The trio 20, 21 and 25 shows an info toast. 23 shows an info toast and opens the second registration step. 12 shows an error toast, and 35 shows an error toast and stores the reg client user id and email. The verify-code callback treats 3 as success and 22 as an info case. The forgot-password callback treats 3 as its success branch. Other activities use 8 to log out and 14 to show the "no conversation" text.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only the server contract spells out. Each activity repeats them, so reading a screen means cross-referencing, and a typo in one place would go unnoticed. I want a single set of named int constants in the comman package, next to AppPreferences, Constant and ToastUtils, called StatusCodes. Each call site then imports it and compares against StatusCodes.Success, UnauthorizedUserToken, RecordNotFound, InvalidMember, InCompleteRegistration, InvalidVerificationCode, VerificationCodeexpired, VerificationCodenotexpired and AdminApproveRequired. Some of those names are oddly cased, but I match them exactly wherever I use them. Plain static final ints fit better than an enum. The responses already hand back an int, and an enum would need a lookup step at every call site for no gain. Putting the values in the existing Constant class would mix server codes with unrelated settings.

The risk is mapping a number to the wrong name, which would quietly change which branch runs. So I check each replacement against its old literal: Success is 3, UnauthorizedUserToken is 8, InvalidMember is 12, RecordNotFound is 14, VerificationCodeexpired is 20, VerificationCodenotexpired is 21, InvalidVerificationCode is 22, AdminApproveRequired is 25 and InCompleteRegistration is 35. I keep the if/else order and every branch body exactly as they are, including the toast colours. In Login the branch for 23 stays a literal for now. Which name it should get still needs a look before I change it.

The same swap has to happen in the other screens that test these codes: ChooseTripType, AdditionalRideActivity, HomeScreen, ChooseMOTActivity and ChatActivity. Each needs the import and the renamed comparisons. Several of those files have comments that say "Status 3" or "Status 8". Those comments stay accurate, since the values do not change. I should also search the rest of the project for remaining bare comparisons against getStatusCode().

A test should pin the numeric value of each constant, so that any later edit to the shared definition fails loudly instead of rerouting responses. Beyond that, a response-handling check per screen can feed status 3, 8, 12, 14, 20, 21, 22, 25 and 35 and confirm that the same toast colour, navigation or visibility change happens as before.